When a user picks a wristband in the device scan screen and it connects, the app only remembers locally that it should reconnect later. Nothing is recorded on the server, so the band never appears in the user's device list and has no wristband settings entry. After a successful connection, the band should be registered to the logged-in user's account, with its address, name and a firmware version, so that the rest of the app shows it like any other device.

Right now `DeviceScanActivity` handles a list tap by stopping the scan, showing a "connecting" message and calling `KCTBluetoothManager.connect` with the device. When `onConnectState` reports `STATE_CONNECTED`, it sets the "reconnect" flag in the "bluetooth" preferences, shows a toast and finishes. At that point it no longer knows which `BluetoothLeDevice` the user picked, because the tap handler keeps it only in a local variable. That is why nothing can be sent to the server.

I'll keep the tapped device in a field, `connecting`, and in the connected branch call two server helpers from `EquipmentService`. `linkEquipment` adds the band to "my devices" with category "运动手环", and `addEquipmentData` creates its wristband settings. The user ID comes from `LXApplication.getInstance().getPID()`. I send the fixed version "V1.0.0" because this screen has no version read from the band. I'm putting the calls here rather than in the app-wide connection listener, since only this screen knows a new binding is happening. Automatic reconnects later should not register the band again.

There is one edge case. `connecting` is set only on a tap, so a connected state that arrives any other way would hit a null. I'll confirm that this screen only ever sees connections it started. The `WatchDataListener` upload path returns early when the user is not logged in, so `getPID()` when logged out probably needs a look too. A test should tap a scanned device, simulate the connected callback, and then check that the server received both calls with that device's address and name before the activity finished.